When an exhibitor taps "Share your game" on their trivia rankings screen, the app only opens the system share sheet with plain text and a link. Exhibitors should instead get the app's image-sharing screen for their trivia game, the same viral-sharing experience used elsewhere. It should open straight from the tap, so their game is shared with images rather than a bare link.

Right now onShareYourGameButtonClicked builds a string from viewModel.getShareText() and viewModel.getUrlToShare(), drops empty parts, joins them with a newline and hands that to shareText. That gives a generic text share with no images. The project already has an image-sharing popup flow, ImageSharingCoachmarkService.showPopupPage, which takes a type from ImageSharingCoachmarkViewModel.Type. So I'll call it with a new ExhibitorTriviaMyGame type and the eventID rather than build a separate share activity. The images for that page probably arrive over chat, and MessageService probably decides whether to open the popup, so I record beforehand that this open came from a button tap, through EventUtil.setIsViralSharingExhibitorTriviaMyGamePopupFromBtnClick(eventID, true).

Elsewhere I need to add the enum value, the EventUtil flag keyed by eventID, and the MessageService handling that reads it and clears it once used. Otherwise a later chat message could open the popup when nobody tapped. getShareText and getUrlToShare may have no callers after this and should be checked. A test should confirm that tapping sets the flag for the right event and opens the popup with the ExhibitorTriviaMyGame type.